In JsonUtil's getStringMap, the local variables are named val, s and o, which says nothing about what they hold. Give them names that describe their contents so the JSON-to-string-map conversion is easier to read and maintain. Behavior must stay exactly the same.

getStringMap builds a HashMap of strings. If rootObject has the key, it reads the nested object at that key. It walks the object's keys and stores each entry whose value is non-null, using String.valueOf, so numbers and booleans become text. The names val, s and o make a reader work out that they are the result map, the entry name and the raw value. I am renaming them to stringMap, name and value. The same cleanup is happening in other places in the codebase, where cryptic parameters are getting descriptive names.

This is a rename only. The has check, the JSONException thrown when the key holds something other than an object, the null skip and the String.valueOf conversion all stay the same. Since the variables are local, no callers need to change. An existing test, if there is one, should still show that 3 maps to "3", true maps to "true", JSON null values map to "null" and a missing key gives an empty map.